The Glide image-loading helper refers to Glide and glide-transformations types by short, unclear names (`c.i()`, `b`, `g.a.a.a.c`, `k.q()` and others). These do not match the libraries' published packages, so the class is hard to read and does not line up with the real dependencies.

The helper should use the libraries' public API throughout and keep its current behaviour:
- cross-fade transitions
- blur with radius 25
- center-crop followed by rounded corners
- pausing requests only on the main thread

Callers that pass a corner type to `displayImgByCorner` should use `RoundedCornersTransformation.CornerType`.

Today the loader already imports some Glide types by their real names, such as `Glide` and `RequestManager`, and `RequestOptions` and `RequestListener` from `com.bumptech.glide.request`. Alongside them are names whose meaning is unclear: `com.bumptech.glide.load.q.e.c`, `com.bumptech.glide.u.k` and the `g.a.a.a` package. From how they are used, the roles seem clear:
- `c.i()` is passed to `transition(...)` for a fade.
- `new b(25)` is a blur transform.
- `new g.a.a.a.c(px, 0, cornerType)` is a rounded-corner transform, and its nested `b` supplies the corner-type enum, including `ALL`.
- `com.bumptech.glide.load.q.c.g_2` is put in front of it in `transforms(...)`, probably as a center crop.
- `k.q()` is the guard in `release`. The comment there ties it to the activity not finishing before `pause`.

The problem is that these names probably don't resolve against the Glide and glide-transformations artifacts the project depends on. Even where they compile, nobody reading the code can tell what a call does.

I'll replace each one with the public class that fills the same role:
- `DrawableTransitionOptions.withCrossFade()` for the transitions.
- `BlurTransformation(25)` for the blur.
- `RoundedCornersTransformation` and its `CornerType` for the corners.
- `CenterCrop` for the crop.
- `Util.isOnMainThread()` in `release`, with the comment updated to match.

I considered adding a small local wrapper or constants holder to hide the library types. I prefer naming the library classes directly: the helper is already the wrapper, and another layer would only move the naming problem elsewhere. The one place where a library type leaks into the public surface is the `cornerType` parameter of the two full `displayImgByCorner` overloads. That is acceptable because callers need a real enum to choose corners.

Behaviour has to stay the same:
- The blur radius stays 25.
- The corner transform keeps its margin of 0 and still gets `ViewUtils.dp2px(context, radius)`.
- In `transforms(...)`, the crop must still come before the rounding. If the order flipped, the corners would be cut off by the crop.
- The convenience overloads must still default to `CornerType.ALL`.
- The resource-id variant must still use the two-argument corner constructor without a crop.
- The empty-url normalisation, the `checkContextValid` early returns, and the placeholder and error handling all stay untouched.
- In `release`, the condition still requires both the main-thread check and `!activity.isFinishing()` before calling `pause`.

Other code has to move with this:
- `GzCornerTranformation` extends the corner transform, so it must extend `RoundedCornersTransformation`.
- `PicPreviewActivity` imports Glide's engine, gif, request, target and transition types under similarly unclear packages. Its `DiskCacheStrategy` constants need their public names, `NONE` for the gif path and `ALL` for the bitmap path.
- Every caller that passes a corner type to `displayImgByCorner` will need to switch to `RoundedCornersTransformation.CornerType`. I still need to search for those.
- The build files probably need to declare glide-transformations explicitly so the `jp.wasabeef` classes resolve.

For verification, the first bar is that the module compiles with no leftover references to the short names. Beyond that, an instrumented test should cover three things:
- `displayImgByCorner` with `CornerType.ALL` and a non-zero radius loads into an `ImageView` without throwing.
- The blurred variants apply a transform and still show the placeholder when given an empty url.
- `release` calls `pause` only when invoked on the main thread for an activity that is not finishing.